The shared base activity calls its dialog builder, permission helper, event bus and BLE manager through short, unclear method names such as a, b and c instead of their real public API names. This makes the screen code hard to read and review, and it probably does not build against the published AndroidX and event-bus libraries. I want this activity, like the other screens, to use the proper public method names. Behaviour must stay the same: the location prompt, the Bluetooth result event, bus registration and the connection-lost handling.

Right now BaseActivity checks location permission through androidx.core.content.a_2.a, builds its AlertDialogs with overloaded a, b and c calls, posts and registers on the bus through bus.a, bus.b and bus.c, and gets the BLE manager from FirmwareBleManager.getInstance2(). None of these names say what they do. The same pattern shows up in SetupChangeActivity and LoggerList, where fragment transactions, loader callbacks and recycler calls use letter names too. So I'll handle this file as part of a wider cleanup toward the real AndroidX names.

The permission check is a simple mapping. The a_2.a(context, permission) calls are compared to PERMISSION_GRANTED, so they are ContextCompat.checkSelfPermission. I need to import androidx.core.content.ContextCompat. The condition stays the same: the prompt only fires when both coarse and fine location are missing, and the rationale branch still requires both rationales. I'm renaming calls, not changing policy.

The dialog builders need the most care, because one letter covers several overloads. In the location prompt, a(String) is the message, a(false) is setCancelable, c("Allow", listener) is the positive button, a("Cancel", listener) is the negative one, and the no-argument a() builds the dialog that is then shown, so it becomes create().show(). In the connection-lost dialog, the string resource names decide it. b(connection_lost_title) is setTitle, a(connection_lost_message) is setMessage, b(connection_lost_positive, null) is setPositiveButton with no listener, a(false) is setCancelable, and c() is the builder's show(). If I swap title and message, or positive and negative, it still compiles but the dialog comes out wrong. So I'll match each call by its arguments and resources, not by its letter.

For the bus, onPause's bus.c(this) pairs with onResume's bus.b(this), so those become unregister and register. The one-argument a(event) calls become post. onActivityResult for request 2016 still posts a BluetoothEvent with 1 when the result is RESULT_CANCELED and 0 otherwise, matching what the comment says BluetoothChangeReceiver uses. The non-MainActivity connection-lost path still posts event 9. For the manager, getInstance2() becomes getInstance(). That accessor needs a look in FirmwareBleManager so I'm sure it returns the same singleton and not some other instance. Otherwise the later stopDiscovery, clearTarget and clearState calls would act on the wrong object.

Besides this file, the neighbouring screens need the same treatment: the fragment manager calls in SetupChangeActivity, the LinearLayoutManager orientation and notifyItemChanged in LoggerList, and the new MainActivity this class special-cases with instanceof. Whatever other classes call the renamed bus or manager methods need to move together with this one. Doing it piece by piece would leave the project unbuildable in between. I'd rather do a straight rename than wrap the old names in helpers, because wrappers would keep the unclear names around.

A test should check that onResume registers the activity on the bus and onPause unregisters it. It should check that request code 2016 posts 1 on cancel and 0 on OK. It should check that the location dialog cannot be cancelled, that Allow starts the permission request, and that Cancel finishes the activity. Last, it should check that a lost connection in MainActivity shows the non-cancelable dialog with the title and message in the right places and clears the manager, while other activities post event 9 instead.